When the runtime-remaining value, the insufficient-runtime threshold and the UPS on-battery state change together, the runtime listener records only the first of them per update. The runtime events then act on stale values, and after a reset it takes three updates before any event can fire. Every changed value should be taken up on the same update, so the events reflect the current situation at once.

Right now the listener compares the new runtime remaining, the threshold and the on-battery flag against the stored previous values, with thePrevIsUpsOnBattery possibly null. Inside the outer check, the updates are chained with else-if. Only the first differing value gets copied into its stored field. The others wait for later calls, and the existing comment says as much: starting from a reset, runtime is stored first, then threshold, then battery state. The code that follows then works with a mix of new and stale values. That is the cause of the late or wrong runtime events.

I'll break the chain into three independent ifs, each with its own condition and debug log. The battery branch gets the explicit null-or-differs test, since it can no longer fall through as the bare else. I'm not resetting the previous values or restructuring the outer condition, because that check still decides whether anything has changed at all. The null case still logs the "from NULL" message. A test should feed a single update in which all three values differ, starting from a fresh listener. It should check that the runtime event appears in the log after that one update, with the HSM state agreeing.